The reminders screen tests do not cover the per-row sound and vibration controls. A regression could go unnoticed today in several places. Picking a sound in the dialog might not play a preview. Confirming it might not save the choice. Tapping vibration might not turn it on. An inactive reminder should not be editable, but it might change silently instead of telling the user to switch it on first. I want a Robolectric test that walks a user through all of this and checks the stored reminder afterwards.

RemindersFragmentTest already has helpers that drive the reminders screen: savePlaceWithFixedTomorrow, openReminders, row, dialogWith, find, name and reminder. Existing tests check activation and alarm scheduling, for example that deactivating the isha azan leaves no alarm scheduled. Nothing yet exercises the image_sound and image_vibration buttons on a ReminderView. I'll add one scenario test instead of several small ones. The steps depend on each other: a preview, then a save, then vibration on the same row. That order is the path a user actually follows.

The preview is the tricky part. Robolectric's MediaPlayer shadow needs a MediaInfoProvider, or setting a player's data source fails. I'll give it a 60000 ms duration. I'll also register a create listener that collects every ShadowMediaPlayer, so I can assert that exactly one preview started and that its source resource is R.raw.kus_sesi. Overlay permission is set to true through ShadowSettings first, probably so the row doesn't send the user to a permission prompt instead. After the positive button I call Host.settle, because the save may run asynchronously.

The test should pin down three things on the before_zuhr reminder. getSoundResourceName returns "kus_sesi", and hasSound and hasVibration are both true. For the inactive-row case I use fajr_time, which I assume is off by default in this setup. That assumption needs a check against the seeded reminders. Tapping its vibration button must show the to_be_able_to_edit_alarm_you_must_activate_it dialog and leave hasVibration false. I need to import ShadowMediaPlayer; nothing else in the fragment should have to change.